The shared test helper that sets up teams, products, tasks, scripted words, members, applications and uploads, and opens the captain tab, is named A3Support. The name says nothing about what the class does, so anyone reading a test such as CaptainTabJobTest has to open the helper to understand the setup. The helper should carry a name that plainly says it builds team data. Every test that uses it should read naturally, with no change in behaviour.

Today the Robolectric job tests, including CaptainTabJobTest, EditTeamInfoJobTest, CaptainRulesTest, TaskDetailJobTest and TeamDetailNewJobTest, import testsupport.A3Support. They call its static methods to seed server state: team, applyTeam, product, task, words, member, doTask, apply, accept, upload, send and find. They also use captainTab to launch SanDerActivity on a given tab. "A3" is an unclear label. StandIn, the neighbouring helper, handles the fake server, login and view utilities, while this class is clearly about team fixtures. TeamData describes that role. I'm renaming the class and leaving it in the testsupport package. I'm not splitting it (for example, moving captainTab into StandIn), because that would widen a naming cleanup into a redesign of the helpers. Keeping every method name and signature means each call site only changes its qualifier.

What else has to change: the helper source file itself, and every test that imports it. That includes files beyond the five I know about, so I'll search the test tree for any remaining A3Support references, including static imports or mentions in comments. Nothing in the production code should depend on it. There's no new behaviour to pin down. The check is that the test suite compiles and the existing tests, such as productsMembersWordsTasksAndBadges, still pass unchanged.